When the device is turned while the location picker (opened from Settings → "Location") is showing the list of regions, the recreated screen's list level does not reliably show the regions again. After a rotation, every level the user can see or go back to should still list the loaded regions, such as "Bayern", and picking a region should still lead on to its cities.

The Settings test opens LocationSelectActivity from the intent that the "Location" tap starts. It waits until the top fragment lists "Bayern", then taps down to "München". It never recreates the activity, so it never covers what happens on rotation. Then the system restores the fragment that was on screen, and the activity's own start-up loads the list again and puts a new level on top. I need to check that the restored level rebuilds its rows from state that survives recreation. Probably it currently depends on data handed over in memory, so it comes back blank. The right place to fix that is the level's saved state, not blocking the restore.

For the test I keep the ActivityController so I can call recreate() on it after the first load. I then wait until the fragment manager holds two fragments, the restored one and the new one, and assert that each one's view contains "Bayern". The rest of the flow runs on the recreated activity, so tapping "Bayern" and then "München" also shows that navigation still works after rotation.